Several API success handlers compare the response status against a bare literal 1 to decide success. The check should use the shared named success constant instead, so the meaning is clear and every caller agrees with one definition of an OK response.

In SelectAddressViewModel's delete-address callback, onSuccess removes the address from searchList only when response.status == 1. Other handlers follow the same pattern: the address list view model, the two profile edit fragments and the device image upload fragment. The literal 1 carries no meaning on its own, and each site repeats it independently. BaseResponse in the core api package already exposes RESPONSE_OK, which I take to be the project's success code. I have not confirmed its value is 1, so I need to check that before relying on it.

In each file I import BaseResponse, replace the literal with BaseResponse.RESPONSE_OK, and update the nearby comment to name the constant. The rest of each callback, including removal from searchList and the repeated assignment, stays as it is. I prefer this over adding a local constant per class, which would only scatter the same value again. A test should pin that a response with RESPONSE_OK removes the row and that any other status leaves the list unchanged.